The reservation form shows placeholder-like copy. Labels such as "Contact" and "Party size" are vague, the errors read as developer names like "Name missing error", and the duration lacks a unit. Staff need clear, human wording on the booking screens.

Right now UiStrings holds values that merely echo the field names. "Time in past error" and "Table double booked error" reach users verbatim. "No tables" and a bare "Notes" placeholder tell staff nothing. "Duration: %1$s" leaves out that the value is minutes. The values were probably never filled in past a first pass. I'm rewriting them in place as plain sentences: "Phone or e-mail", "Number of guests", "Duration: %1$s min", "Please enter a name", and so on. The field names stay as they are, so callers don't change. Labels that already read fine, such as "Name", "Table" and "Duration", keep their text.

One edge case is the format string. It must keep exactly one %1$s, or callers formatting it will break. UI tests that find fields by visible text also break. The reservations test types into "Contact", so it has to look up "Phone or e-mail" instead. Other screen tests that match old labels like "Party size" or "No tables" still need a look. The same cleanup applies to the sibling string holders.